Three driver-app behaviours need fixing, along with tests that pin them down. A long press on the panic button sends the alert, but the app then also asks a question, even though the long press is meant to send without confirmation. If Home stops before the location service has answered the bind, location updates can still start afterwards. A push that arrives while only Login is open gives a notification whose tap intent lacks the flag marking it as opened from a notification and lacks the push data, such as the reservation id. All three should behave consistently.

In HomeConductor, the panic button's long-press listener calls panico() and then returns false. That return value leaves the press unconsumed, so when the finger lifts the ordinary click handler probably fires too, and the click path is where a question dialog gets shown. The fix is to return true so the long press is consumed. I prefer that to guarding inside panico() or the click handler, because the ordinary tap should still ask its question and only the long press should skip it. The test drives real touch events: ACTION_DOWN, then idle past ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP. It checks that the "Alerta de pánico N° " toast appears and, after a short idle, that the count of GDialogQuest dialogs has not changed.

In mBaseActivity, bindService is called but its result is discarded, so mBound does not reflect a bind that is still pending. If the activity stops before onServiceConnected runs, the stop path probably sees mBound as false and skips unbinding. The late connection then starts updates for a screen that is gone. Assigning the bindService result to mBound makes the pending bind visible to the stop path. I still need to check that onServiceConnected and onStop agree on that flag. The test logs in, taps current position, pauses and stops the only screen before the binding answers, idles, and asserts that nothing is locating.

In FCMesagge, "from_notification" and the data extras are added only in an else branch nested inside the tracked-screen handling. When no BaseActivity is tracked (Login is not one), the fallback intent is built without them. I move the extras out so they apply to any intent that is still non-null. The branch that broadcasts an update and sets the intent to null keeps skipping them. The test launches, waits for Login, pushes a message carrying idReserva 101, and reads the saved intent behind the notification's contentIntent to check the flag and the id.

Other fixes, in Login and the view holders, travel alongside these changes and are covered by their own tests.